Several Robolectric tests check a dialog's title by repeating the same steps: fetch the latest alert dialog, assert it is showing, then read its title through the shadow. The duplication is noisy. Tests should read the on-screen dialog title in a single shared call that still fails clearly when no dialog is showing.

The shared test helper AppFlow already wraps common Robolectric steps. For example, press clicks a button on the latest alert dialog and idles the main looper. Yet the help tests in VisualizeActivityTest, DataHistoryActivityTest and DataEntryActivityTest each repeat the same lines: ShadowAlertDialog.getLatestAlertDialog(), assertTrue(isShowing()), then shadowOf(...).getTitle().toString(). The "Success" check in DataEntryActivityTest reads the title without checking isShowing at all. I'll add one static helper next to press that does the showing check with the message "no dialog shown" and returns the title as a String.

Each caller then becomes a single assertEquals. Their AlertDialog and ShadowAlertDialog imports go away where they become unused. DataEntryActivityTest keeps ShadowAlertDialog because its message check still uses it. The "Success" check now also asserts that the dialog is showing, which is slightly stricter, and it should still pass. I'm not adding a message helper yet, since only one test reads the message.